The room creation presenter class is named RoomCreationPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy next to the RoomCreationPresenter interface it implements. The same goes for RoomSectionPresenter2. The class should carry a name that marks it as the implementation, and every reference in the DI wiring, activity and injector should follow. Behaviour should not change.

RoomCreationPresenter2 is the concrete class behind the RoomCreationPresenter interface. RoomCreationModule.bindRoomCreationView returns it unchanged as that interface. In this component, roomCreationPresenter() lazily builds one instance through RoomCreationPresenterFactory.newInstance and caches it in a field, so the activity and every section fragment share one presenter. The numeric suffix is the whole problem: it hides that this is the implementation. I am renaming it RoomCreationPresenterImpl, which matches the interface-plus-Impl convention the module already implies. Section presenters could also be folded behind the interface everywhere, but that is a wider refactor. A straight rename keeps the change mechanical. In the same pass, RoomSectionPresenter2 becomes VisitsSectionPresenter, because bindSectionsNavigator binds VisitPreferencesPresenter to it.

Every place that names the type has to change together: the import, the cached field and the return type here, plus RoomCreationActivity.presenter, RoomCreationActivityInjector.setPresenter, RoomCreationModule's import and bindRoomCreationView, RoomCreationPresenterFactory's newInstance, get() and its comments, and RoomCreationRouterFactory's provider generics. Any leftover reference probably breaks compilation, which makes missed spots easy to find. Constructor argument order must stay exactly as it is, because several parameter types could be swapped silently. A test should pin down that roomCreationPresenter() still returns the same instance on repeated calls, and that the router hands out that same object.